Naming cleanup in the splash screen's permission result handling: the two results are called `storageAccepted` and `storageAccepted1`, which doesn't say which permission each one is. The names should say what each result means, matching the wider naming cleanup, so the grant check reads clearly. Behavior must stay the same.

In the permission callback, inside the `grantResults.length > 0` branch, two booleans are set from `grantResults[0]` and `grantResults[1]`. Only when both are `PERMISSION_GRANTED` does it call `getdata_Snaptube()` and `starttimer()`. The names `storageAccepted` and `storageAccepted1` only count; they don't say which grant is which. I'll rename them to `writeAccepted` and `readAccepted`, and keep the indices, the condition and the calls exactly as they are. This matches the other renames going in at the same time, like `FatchStartApps` to `FetchStartApps` and `treding` to `trending`.

The new names are only correct if the request puts the write storage permission first and the read one second. I still need to check the matching `requestPermissions` call and confirm that order before settling on the names. The outer guard only checks for a non-empty array while the code reads index 1. I'm leaving that as it is here and noting it for a separate look. No test should change: a grant-both case should still start the data fetch and timer.